If the home remedies page is opened while the concern details are still loading, it stays on the "Keine Hausmittel" error screen even after the details have arrived. The advice never appears unless the user leaves the page and opens it again. The page should update by itself once loading finishes and show the advice for the symptom. Users often open it quickly, so today they wrongly see that no remedies exist.

HomeRemedyInfoScreenRoute reads `model.state.value` directly and passes the derived config on to HomeRemedyInfoScreen. Any state other than Success gives a null config, so Loading and failure both show the error screen. Reading the flow's current value this way does not subscribe the composable to changes. That is why the route never recomposes when the state of ConcernDetailsViewModel moves from Loading to Success, and the page stays on the error screen it first rendered.

The fix is to collect the state with `collectAsState()` in the route. Then each emission triggers recomposition, and the existing mapping from Success to a config does the rest. I keep the rule that Loading falls back to the error screen. A separate loading view would be a larger design change, and all this bug needs is for the page to follow the state. I update the comment to say that the state is collected. Other screens that read `model.state.value` the same way probably have the same issue and still need a look, but this route is the one at hand.

The test has to reproduce the timing. I register an `icd-details` handler that blocks on a latch. I build the view model for history "h1", symptom position 0, set the route's content, and assert the state is still Loading. Then I release the latch and wait on the main thread until the state leaves Loading. After `host.idle()`, the test checks that "Viel trinken" appears exactly once. That proves the already-rendered page picked up the advice and did not stay on the error screen.